In the bot history serialization code, the attachment-to-proto conversion refers to the image attachment type by its full package-qualified name inline. That is noisy and inconsistent with how the rest of the file references timeline types. It should use a normal import so the code reads cleanly.

Right now `Attachment.toProto()` casts with `this as? com.android.studio.ml.bot.ui.compose.timeline.ImageAttachment`. The file already imports `Attachment` from that same timeline package and `LoadablePainter` from the compose package, so the long inline name is out of place. The fix is to add an import for `ImageAttachment` and shorten the cast to `this as? ImageAttachment ?: return null`. I prefer this over a typealias or an import alias because the plain name is clear and shouldn't clash with anything else in the file. I should still check that no other imported symbol is called `ImageAttachment`.

This changes no behaviour. Non-image attachments still return null, and so do images whose painter isn't `LoadablePainter.Loaded`. The builder chain stays as it is. Existing serialization tests for image attachments only need to keep passing; nothing new needs to be pinned down.